The album and album-media loaders copy the query rows into lists but never close the cursors they read them from, so every load leaks a cursor. Each loader should close its cursor once the rows are copied, and a test should prove it.

Today the test media provider's query answers an id lookup with a single-row query and everything else with a query on the files table filtered by the caller's selection. It hands that cursor straight back and keeps no trace of it. So a test cannot tell whether AlbumItemLoader or AlbumMediaItemLoader ever closes what it got. Both loaders copy rows into items and then return, leaving the cursor open. The fix in the loaders is a null-guarded close after copying. To verify it, I want the provider to remember each list cursor it returns, in a public list the test can walk and assert isClosed on.

I record only the list queries, not the by-id path, because the loaders read lists. The id lookups are probably read by other code whose closing isn't at issue here. The test also has to keep the provider in a field. It should reset the shared SelectionSpec mime settings, because another test's picker may have left them set to images only.